The introduction screen's source cannot be built or read. It extends, calls and overrides library classes and methods under short, unclear names such as `o`, `x`, `m`, `a.j.a.g`, `p.a().a(...)`, `a(toolbar)` and `f()`, which probably do not resolve against the real AndroidX AppCompat, Fragment, Core and ViewPager libraries. The app and its Robolectric launcher test need every activity to compile. The intro should work as it does today: five pages, no page titles, a toolbar as the action bar, and dots and background fading between the primary colour and white, written against the public library APIs.

Right now `ActivityIntroduction` extends a class called `o` from `androidx.appcompat.app`. It imports `m` and `x` from a package `a.j.a`, and it fetches drawables through `p.a().a(this, id)`. Colours come from `a.g.a.a_2.a(context, id)`. The inner `IntroductionPagerAdapter` extends `x`, keeps a list of `a.j.a.g`, and overrides `c(int)`, `a()` and `a(int)`. Going by how they are used, these must be the activity base, the fragment manager, the fragment pager adapter, the fragment type, the drawable manager and a colour helper. The names themselves are unclear, though, and nothing in the project can resolve them. So the file cannot compile against the AndroidX artifacts the rest of the app uses.

I map each one by its role. The base becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar` and `f()` becomes `getSupportFragmentManager()`. `viewPager.a(listener)` becomes `addOnPageChangeListener`, and the colour lookups become `ContextCompat.getColor`. The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`. Its three overrides are `getItem`, `getCount` and `getPageTitle`, and I match them by signature. The one returning a fragment from a position is `getItem`. The no-argument int is `getCount`. The one returning a CharSequence is `getPageTitle`. The comment in `getItem` should then name `getCount()` and not `a()`.

For the drawables I move to `AppCompatDrawableManager.get().getDrawable`. `ContextCompat.getDrawable` or `AppCompatResources` are the obvious alternatives. I stay with the manager so the lookup path, including any AppCompat handling of the dot drawables, is the same one the code already relies on.

For the adapter I keep the one-argument `FragmentPagerAdapter(FragmentManager)` constructor. The launcher screen passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, but switching to that here would change lifecycle behaviour, and the task is only about naming. Titles are added as null, so `getPageTitle` keeps returning null and the pager shows no titles.

`getItem` trusts the pager to stay within `getCount()`, which is simply the fragment list's size. The fragments added in `setupViewPager` must still match the five dot views and the positions `updateDots` handles. `IntroductionPageChangeListener` extends `ViewPager.SimpleOnPageChangeListener`, so `addOnPageChangeListener` takes it directly. It reads `whiteColor`, `primaryColor` and `contentFrame` and calls `updateDots`, so those members need to stay reachable from the same package.

Other pieces need checking too. `IntroPageOne` through the fifth page must extend `androidx.fragment.app.Fragment`, or `addFragment(Fragment, String)` will reject them. The build needs the AppCompat, Fragment, Core and ViewPager dependencies. The layout ids the activity finds (`toolbar`, `content_introduction`, `dot1`…`dot5`) and the dot drawables must exist. A Robolectric test should build `ActivityIntroduction` and check four things. The pager's adapter count is five. Every page title is null. A support action bar is set. Selecting a page through `setCurrentItem` changes the background of `contentFrame`, which proves the listener was registered.